The update downloader opens an HTTP connection for each download but never closes it. This holds on to sockets and other resources after every download, whether it succeeds or fails. Every download attempt should release its connection when it finishes, including when it ends in an error.

Today `run` opens an `HttpURLConnection` to `strategy.sourceUrl`, calls `connect()`, checks `getResponseCode()`, and treats any non-200 response as an exception. The catch block logs the error and resets `callback.manager.downloading` to false. Nothing ever calls `disconnect()`. On the success path and on each failure path the underlying connection stays open until garbage collection or keep-alive cleanup, if that ever happens. Repeated update checks could therefore pile up open sockets.

The connection is declared inside the try block, so a finally block cannot reach it. I'll hoist the declaration above the try, initialise it to null, assign it inside, and disconnect in a finally block with a null guard. The guard covers the case where `new URL` or `openConnection` throws before the assignment. A finally block is better than disconnecting at the end of the try and again in the catch, because it covers every exit without duplication. A test should make the download fail, for example with a non-200 response, and also let it succeed, and check that the connection is disconnected both times.